Across several classes, a constructor dependency of type UserRepository is named sessionRepository. Some of these classes also take a SessionRepository, so the name is misleading. Each UserRepository dependency should be named for its type so readers don't confuse the two, with no change in behavior.

In BrowsingSettingsViewModel the UserRepository is held as sessionRepository. The init block reads cityFlow and userFlow from it inside combine. The same mismatch exists in PreferenceListViewModel, AccountSuspender, AccountDeletion, CredentialDataSwitcher and CredentialLoginUpdater. Several of those also take a real SessionRepository, called sessionClient, so a reader sees "session" on two different types. I am renaming the property to userRepository everywhere rather than renaming the type, because the type is shared and the property name is the local, cheap thing to fix. Any KDoc @property entry also needs the new name.

This is a rename only. The combine call, its lambda and applyUpdate keep the same logic, and I am not touching the existing comment about how the lambda parameters bind. One thing to check is any call site or DI definition that passes this argument by name as sessionRepository = …, since that would stop compiling. Positional or injected construction is unaffected. Tests probably only need to compile and keep their current expectations; nothing new needs pinning beyond that.